Releasing the beauty/body render while the camera preview is running can crash or misbehave. releaseBeautyRender tears the render down on the calling thread, usually the UI thread, while the GL render thread may be in the middle of drawing a frame with it. GL resources are then destroyed off the thread that owns the GL context, and a frame can end up using a render that is being destroyed. Releasing the beauty render should be safe to call at any time from any thread, without races against drawing.

Today releaseBeautyRender checks mSTBeautyBodyRender, calls onPause and onDestroy on it, and then nulls the field, all on whatever thread calls it. The draw path on the GL thread checks the same field and then calls onDrawToTexture on it. Two things go wrong. The field can become null between the draw path's check and its use. And onDestroy probably frees GL objects, which must happen on the thread that owns the EGL context. Also, since the field is not volatile, the GL thread may not see the write at all.

My plan has three parts. I make the field volatile. The draw path reads it once into a local and then checks and calls through that local. releaseBeautyRender takes the current instance, nulls the field right away so no new frame picks it up, and then posts onPause and onDestroy to mGLSurfaceView.queueEvent. Queued events run on the GL thread between frames, so destruction cannot overlap a draw and happens in the right context. If there is no mGLSurfaceView, I run the release inline. I considered a lock around draw and release instead, but that would still destroy GL resources on the wrong thread.

Edge cases remain. If the surface is already gone, the queued event may never run; I still need to look at how the lifecycle orders this call relative to onPause of the GLSurfaceView. Calling release twice is harmless, because the second call sees null. The preview-callback cleanup that follows in the method is unchanged. A test should check two things: a release issued during rendering completes without crashing, and onDestroy runs on the GL thread, after the last frame that used the render.